Our native crash reports sometimes fail to turn into a stack trace. Reading a NativeException's message or stack trace throws when the exception carries no message at all. It also throws when a frame's address is above 0x7fffffff, or when a frame line names only a library with no function. We want these crashes to report cleanly, because the crash handler is exactly where a secondary exception hurts most.

NativeException overloads its message: the first line is the real message, and each further line is a frame of the form "<pc> <library> <function>". Right now getMessage and getStackTrace both call super.getMessage().split without a guard, so a null message throws NullPointerException. In that case I return null from getMessage and fall back to super.getStackTrace(). The pc is parsed with Integer.parseInt on the hex after the two-character prefix. Any 32-bit address with the high bit set, such as 0x80001a2b, overflows that parse and throws NumberFormatException. I parse it with Long.parseLong and cast to int. The low 32 bits then still land in the line number, which keeps the int field and avoids changing how frames are laid out.

Frame lines with only two tokens currently index parts[2] and throw ArrayIndexOutOfBounds. I treat a missing function as null, so the existing fallback sets the function to the library's base name. The other NativeException class in the project has the same three flaws, so I apply the same fixes there. A test should build an exception from a message with one high-address, function-less frame and one normal frame. It should check that two elements come back, that the first carries "libc.so" as its file name, and that the second carries "render" with line number 6699.